When an existing family member without a head photo is opened for editing on the add-employee-family screen, leftover photo state can remain. The placeholder image may show with the wrong scaling, and the delete button may stay visible. The screen should show a clean "no photo" state, so saving does not carry stale photo data.

When a `peopleObject` is loaded, the branch that handles a present head URL shows the image and makes `headPicDelBtn` visible. The other branch only sets the placeholder resource on `ivHeadPic`. It leaves `headSmallimgs`, `headLargeimgs` and the `headPhotos` list as they were, does not touch the scale type, and does not hide the delete button. If this screen instance held a photo earlier, or if those fields start out non-empty, the no-photo case shows a visible delete button. It probably also keeps stale image paths that a later save would send.

I'm resetting the state inside that else branch, not in a separate helper, because the branch is exactly where "no photo" is decided. I clear both image strings and `headPhotos`, set `FIT_CENTER` so the placeholder shows properly, and hide `headPicDelBtn`. The existing delete-button handler probably does a similar reset, and it is worth checking that the two stay consistent. A test should load a person with no head URL after one that had a photo, then check that the delete button is gone and that saving submits empty image fields.